The test host for the quiz app can only launch the app and register one player through the screens. Tests that need a second player, XMPP messaging, dialogs or the app's background services cannot be written. Services the app starts never actually run under Robolectric. State from an earlier test (the XMPP connection, cached user info, pending requests) leaks into the next one. The host should let tests sign up a player in one call and act as a second player against the backend and XMPP. It should run started services and report what a showing dialog says, with each test starting as a fresh app process.

Right now the host starts the in-JVM GameBackend once and points ApplicationSetting.API_SERVER and SERVER_IP at it. From there it can launch the launcher activity, follow the screens it hands on to, idle the main looper until a condition holds, and dump a screen's visible texts. The registration steps live in the test itself. The test fills registration_name and registration_email, clicks registration_submit, and casts the next activity to MainActivity. Every later test that needs a logged-in player would copy that, so I'll move it into a signUp(name) helper with a name(prefix) helper for unique names. The start test then shrinks to two calls.

The larger gap is the multiplayer flow. A challenge needs someone on the other end. That player doesn't need the UI. They need a backend record and an XMPP session. For the record, I'll post to the registration endpoint the way the app does, through Okhttphandler.POSTText with AllUrl.getRegistration. I use a placeholder host because the app's request path probably rewrites any host to API_SERVER. I should check that rewrite before relying on it. For XMPP, a plain Smack XMPPConnection on SERVER_PORT and SERVER_NAME with security disabled is enough. Reusing the app's XmppConnectionManager for the second player would be wrong because it's a singleton tied to the app's own user.

Services are the next problem. Robolectric records startService intents but never runs them, so anything the app does in a service never happens in tests. I'll drain getNextStartedService inside waitUntil, before each looper idle. Real Android creates a service once and hands each later start to onStartCommand. To match that, I keep ServiceControllers in a map keyed by class name. The first intent builds and creates the controller, and every intent, the first included, goes through withIntent and startCommand. A ClassNotFoundException here means the test setup is broken, so I rethrow it as IllegalStateException rather than skipping the intent. Building a new controller per intent would call onCreate twice and break services that keep state.

Since each test should act like a new process, setUp has to clear what static state survives across tests in one JVM. That means disconnecting the shared XMPP connection, nulling AllConstant.serInformation and ApplicationSetting.mIMMessage, zeroing AllConstant.apprequestuser, and clearing the service map. If the map weren't cleared, a controller from the last test would pick up new intents against an old application. There may be more statics I haven't found yet, and tests that behave differently depending on order would point to them.

Games report a lot through dialogs, so I'll add dialog(). It reads ShadowDialog.getLatestDialog and returns "" when there is none or it isn't showing, so tests can compare strings without null checks. To reuse the text collection, I'll split screen() into the activity's simple name plus a public text(View) that walks any view tree. That keeps screen's output the same as before.

For tests, the start test should still pass unchanged in meaning after using signUp and name. A follow-up test should sign up, register an other player, log them into XMPP, and have one challenge the other. It would wait with waitUntil on a dialog or screen text. That exercises service running and the per-test reset. Running two such tests in a row would show whether state still leaks.